In the pet-following loop of PetManager, the pet's current coordinates sit in locals named j and k, which hide what they hold. Readers must trace them back to getX/getY. Rename them so the movement logic reads clearly, with behavior unchanged.

The movement step in PetManager reads the pet's position into two locals, j from getX() and k from getY(). It then compares them to currentTarget.x and currentTarget.y to choose a single move: right or left when the x values differ, otherwise down or up when the y values differ. The names j and k say nothing and look like loop counters, so it is easy to misread which axis drives which branch. Naming them x and y makes the checks read directly.

This is the same cleanup being done elsewhere, such as phut becoming minutes and bool becoming matched. So I keep it to a plain rename. The order of the branches, the comparisons and the later Math.abs(...) < 4 check all stay as they are. No test needs to change. The one thing to confirm is that nothing else in that scope already uses x or y, which would cause a shadowing or redeclaration error.